The device-linking test builds its scanned QR code in a different shape from a real web-session QR. It wraps the encrypted payload in an extra encoding layer. It also checks that the screen has closed right after the confirm button is tapped, before the app has had a chance to act. The test should scan a code shaped like a real one and check for the close only after the tap has been handled.

Today the test takes the JSON with web_session "WEB-42", encrypts it with MobileAESCBC.aesEncrypt, turns that result into UTF-8 bytes, and Base64-encodes it again with NO_WRAP before putting it in qr.rawValue. The scanner probably reads rawValue as the encrypted string itself, so this extra layer gives it something a real code would not contain. I will set rawValue straight to the aesEncrypt output and drop the Base64 and StandardCharsets imports. Adding a decode step in the app to match the test would be wrong, because the test should follow the real QR format, not shape it.

The second problem is at the end of the test. After clicking BUTTON_POSITIVE on the result dialog, the test asserts activity.isFinishing() straight away. Finishing probably happens through a dismiss or click callback that is posted to the main looper, so I will call shadowOf(Looper.getMainLooper()).idle() before the assertion. Other job tests are getting the same kind of looper idling.

The test should still check that the server records the link with web_session "WEB-42" and id_outlet "FA00001", and that the activity finishes once the confirm tap has been processed.